In `TaggedDispatcher`, the override `accept` names its `PropagationContext` parameter `holder`, and the nearby comment calls the scope's propagation context a "holder". That wording hides what the method actually replaces. Rename the parameter and reword the comment to say propagation context, with behaviour left unchanged.

Right now `accept(holder: PropagationContext)` casts `target` to `SentryScope` and creates a fresh `PropagationContext`. It assigns that to `scope.propagationContext` and builds a `SpanContext` from the fresh trace and span ids with "default" as the operation. The argument is never used. Calling it `holder`, and saying in the comment that the scope's "holder" is replaced, makes a reader wonder what a holder is. Naming it `context` and writing "propagation context" in the comment matches the type and the scope property. The comment keeps its one important point: the span context comes from the new object, not from the argument.

I won't start using the ignored argument or change any logic. This is only about readability. A Kotlin parameter rename can break named-argument call sites, so I should probably check for callers that pass `holder =`. For an interface override that is unlikely. No new test is needed, and existing tests should pass unchanged.